The image helper class in the learnservice picker package carries an unclear numbered name, ImageUtils2, that suggests a duplicate or a second version. It should be known simply as ImageUtils, and every caller, including the bill-viewing screen's save-image flow, should keep compiling and behaving exactly as it does now.

In LearnBillSeeActivity, a Runnable posted through WeakHandlerTool decodes a base64 string with ImageUtils2.decodeBase64. If the bitmap is non-null, it saves it with ImageUtils2.saveBitmap and shows "保存成功" on success or a failure message otherwise. A null bitmap ends silently. The helper class is being renamed from ImageUtils2 to ImageUtils in the same picker package. This activity's import and both static calls therefore have to point at the new name, or the build breaks. I am only renaming, not restructuring, so the decode, null check and messages stay as they are. I leave the silent null case alone too, because fixing it is a separate change.

Other classes probably reference ImageUtils2 as well. I still need to search the project for any remaining uses, and also check whether a class named ImageUtils already exists in that package and would collide. There is no behaviour to test beyond a successful compile. A quick manual save of a bill image should still show the same success message.